The speech recognizer wrapper stops working after its first error. When onError fires, the Android recognizer is destroyed, but later listening calls still go to that destroyed object, so the user can no longer talk to the app. Also, onBufferReceived hands the callback a single byte instead of the audio buffer. After an error, listening should work again, and buffer events should deliver the full byte array.

Right now the onError branch of _speechrecognizer_event clears _gen_speech_listening and calls destroy on speechRecognizer. It then sets _speechrecognizer_started to false and calls _preparerecognition, which sets up the intent and listener again. The wrapped object is still the destroyed instance, so a later _startlistening is sent to a dead recognizer. I want to create a fresh one right after destroy, by calling createSpeechRecognizer on speechRecognizerClass with the context. That way _preparerecognition attaches the listener to a live instance. I could try to skip destroy and reuse the old object, but after some errors Android recognizers are unreliable, so I prefer a clean instance. The onBufferReceived branch declares _buffer as a byte and casts the first argument through ObjectToNumber. That throws away the array, and probably fails outright because the argument is a byte[]. I will change _buffer to byte[] and forward the argument unchanged.

The test should check that after ERROR_NO_MATCH there is a new latest recognizer, that it is not the original, and that the original is destroyed. It should call _startlistening and confirm the intent reaches the new recognizer. The second error should be triggered on that new recognizer. A buffer event with two bytes should reach the callback as length 2. The final check after _destroyspeechrecognizer has to look at the latest recognizer, not the first one.